The call-details screen, which lists every logged call for one number, refers to its base activity, its item animator, its swipe helper and the status-bar colour lookup through short, unclear names such as d_2, c_2, f_2 and d.g.e.a.d. These are probably not part of the public AndroidX API, so the screen is hard to read and may not build against the standard libraries. The screen should use the standard AndroidX classes and methods. Behaviour must stay as it is: tap a row to return its number, swipe left to delete it, and the screen closes once no rows remain.

Right now CallDetails extends d_2 and implements InfoClickListener and CallDetailsListener. It sets the status-bar colour with d.g.e.a.d(this, colorRes). In the list setup it gives the RecyclerView a new c_2() as its item animator, wraps CallDetailsSwipeController in a new f_2 and calls g(callDetailView) on it. How these names are used tells me what each one is. d_2 is the activity base that supplies getWindow and the lifecycle, so it maps to AppCompatActivity. c_2 is passed to setItemAnimator, so it is DefaultItemAnimator. f_2 takes a swipe callback and is then bound to a RecyclerView, so it is ItemTouchHelper, and g is attachToRecyclerView. d.g.e.a.d takes a context and a colour resource and returns a colour int, so it is ContextCompat.getColor.

I could keep the short names behind local aliases or a small wrapper. That would leave the file tied to identifiers nobody can look up, so it gains nothing. I will use the public names directly. For the colour call I will write androidx.core.content.ContextCompat fully qualified, because this file already uses a fully qualified name on that line. The sibling files that import their helper get an import of ContextCompat instead.

Each of these is a one-to-one rename, so behaviour should not move. The swipe controller still receives the adapter, and the divider decoration is untouched. The adapter still calls callLogIsEmpty as soon as its item count is read and the query returns no rows, so the activity still finishes in that case. One thing still needs a look: CallDetailsSwipeController probably extends a callback type with a similarly unclear name. If so, it must move to ItemTouchHelper's callback type, or the constructor call will not type-check. The same pattern appears in CallLogs, UserCallRecordingDetailsRecyclerView, CallForwardActivity and ShowAllVasServiceActivity. Those files also use ActivityCompat's permission-rationale check, Volley's error type and Snackbar's make/show, and all of them get the same treatment.

Testing should show first that the module compiles against the stock AndroidX and Volley artifacts. After that, an instrumented test on this screen should check four things:
- tapping a row returns that number to the caller
- swiping a row left removes it
- deleting the last row closes the activity
- the status bar takes other_pages_top_bar_color_dark whenever the existing version check applies